The persistence test copies the load query and the save transaction from the record jobs, but it still does so through short, unclear calls like `x_2.c`, `d`, `e`, `c`, `n` and `j`. The jobs now speak in Room's own terms. The test should read the same way, so a reader can tell that it binds, runs and releases the query, and commits or rolls back the save, just as the jobs do.

The `beats` helper in `PersistenceTest` builds the `record_details` query by parent id through `v0.x_2.c(1, ...)` and binds the title with `d(1, ...)`. It then reads the cursor and finishes with `e()`. The save step wraps `b6.b_2.O` in `c()`, `n()` and `j()`. `LoadRecordsJob` and `SaveRecordingJob` now use the Room names for these steps: `RoomSQLiteQuery.acquire` with the SQL first and the argument count second, then `bindString`, `release`, `beginTransaction` and `endTransaction`. The helper's own comment says it runs the job's query "as it runs it". It only stays honest if it uses the same calls, so I am moving the test onto the same vocabulary.

The argument order flips with `acquire`, so I have to keep the SQL and the count of 1 straight. The release stays after `cursor.close()`. For the commit I am calling `markSuccessful`, while `SaveRecordingJob` calls `setTransactionSuccessful`. I still need to check that this name resolves on the test's `db` and does the same thing. `endTransaction` must stay in the `finally` block so that a failed insert saves nothing.

The helpers `d_2.j` and `c_2.m` have unclear names, and I am leaving them as they are. The expected rows for "2024-01-01" should not change, since the test pins that the three details written in the transaction come back in order with every column.